When a customer who already has a cart at one restaurant opens an item on a second restaurant's menu in the older restaurant details screen, nothing happens. The view model asks whether to replace the existing cart, but that screen never shows the question. The customer should get a confirmation dialog whose positive button discards the first restaurant's cart. Accepting it should start a new cart at the second restaurant for the same customer.

In RestaurantDetailsFragment the subscription to vm.showDialog takes no action, so any dialog the view model emits is dropped. The nearby comment says age gate, allergy and free item routes belong to the newer screen. The cart-switch prompt is different: it has to be answered here, or the item screen for a second restaurant never opens once a cart exists elsewhere. My plan is to pass showDialog to a small consumer, RestaurantDetailsDialogConsumer, built with the fragment. That keeps dialog construction out of the fragment body and follows the pattern the subscription already uses. I still need to check which dialog types showDialog can emit and make the consumer ignore the ones outside this screen's scope, as the route handling above does. A TODO-style no-op would leave the flow blocked, so leaving it as is doesn't work.

For the test in CartJobTest, I sign in, start main, and add a Cheese Pizza from Sample Pizzeria. Then I add a Cucumber Roll from Sample Sushi Bar with confirm = true, which means the add helper needs to learn to press the dialog's positive button. That helper change probably lives elsewhere. The test takes the latest dialog as an AlertDialog and checks that its positive button reads frd_cart_switch_discard. It then checks that the resulting cart holds only the roll and has a different id from the first cart. Finally, the server's stored cart should carry rest-0002 and the signed-in customer id.